Some of the platform checks in the image-handling screen are written as bare numbers, such as an orientation default of 1 and API level comparisons against 18. Readers have to know what those numbers mean, and the comments lean on them. The checks should state their meaning through the framework's named values, with behavior exactly unchanged.

The EXIF read currently calls getAttributeInt with TAG_ORIENTATION and a default of 1, which is the value of ExifInterface.ORIENTATION_NORMAL. The rotation branches that follow already compare against named constants like ORIENTATION_ROTATE_90, so the bare 1 is the odd one out. Later, after deleting the temp file, the code branches on currentapiVersion >= 18 to call scanFile and on currentapiVersion < 18 to send an ACTION_MEDIA_MOUNTED broadcast. Level 18 is Build.VERSION_CODES.JELLY_BEAN_MR2. I swap in those names rather than adding a local constant, because the framework already names these values and the surrounding code already uses framework constants.

The comparisons keep the same operators and thresholds, so a device on exactly API 18 still takes the scanFile path and nothing else. I need to confirm that Build is imported in this file. A test only needs to pin down that a missing orientation tag gives no rotation, and that API 18 takes the scan branch while API 17 takes the broadcast branch.